In the main page list, category and product rows that have no thumbnail sometimes show another item's picture after scrolling. A recycled row can still have an image load running from its earlier binding. Rows without a thumbnail should always stay blank so users do not see wrong pictures.

In MainPageAdapter, both the category holder's bind and the product holder's bind check thumbnailUrl. If it is blank, they call image.setImageDrawable(null). Otherwise they start a Glide load into the view. The blank branch never tells Glide about the view. When a holder is recycled from an item that had a URL, that earlier request may still be running. When it finishes, it writes the old bitmap into the view, after the null drawable was set. Setting the drawable by hand does not cancel the target Glide tracks on the view.

The fix is to call Glide.with(image).clear(image) before nulling the drawable, in both holders. Clearing cancels any pending request and releases the resource. Another option is passing a null model to Glide's load, but the clear call keeps the existing branch structure. A test should bind a holder to an item with a URL, rebind it at once to a blank-URL item, and check that the image stays empty.